Across the app's activities, view lookups in initView still cast every findViewById result by hand to RelativeLayout, ImageButton, RadioGroup and the like. These casts are redundant, since findViewById is generic and already infers the type of the field it is assigned to. The casts clutter the code and trigger redundant-cast warnings. The lookups should be cleaned up consistently, HomeActivity included, with no change in behaviour.

In HomeActivity.initView the lookups for rlMask1, rlMask2, ibHomeMaskNext, ibHomeMaskEnterHome and the local radioGroup each cast the result of findViewById explicitly. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing except add noise and lint warnings. The same pattern appears in PersonalInformationActivity, RegisterActivity, ClerkActivity, UpdatePhoneActivity2, VersionInfoActivity and probably other screens, so I'll sweep them together rather than piecemeal.

Dropping the cast is the cleanest option. Adding view binding or a binding library would be a much larger change than the goal needs. The one thing to keep in mind is that inference needs a typed target. Every site here assigns to a declared field or to a typed local such as RadioGroup radioGroup, so it works. Any place that chains a call directly on findViewById's result would still need its cast, and none of these do. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The firstIn mask logic and the tab listener stay untouched. A compile plus a quick launch of each screen is enough verification. No new tests are needed.